In the song-list fragments, the field holding the ApiHelper is called `player`. That name is misleading. The object does not play anything. It checks network availability, builds API requests, shows error, info and empty-state views, and hands item clicks to the listener it was given. The sticky-event handler also names its Album parameter after something it is not. A reader skimming `player.isNetworkAvailable()` or `player.getApiRequest(...)` reasonably assumes a media player is involved. These fragments should read honestly, so the names say what each object is. Behaviour must stay exactly the same.

Right now LatestFragment keeps an ApiHelper in a private field named `player`. It builds it in onCreateView with an ItemClickListener that starts PlayerService. loadSongs uses it to check `isNetworkAvailable()`, to build the "get_favourite_post" request for SongListTask, and to show the unauthorized-access error dialog when the error code is "-1". The adapter's click handler calls `handleItemClick(position, "")` on it. The name comes from its role as the gateway to playback, but that is only one of the listener calls it forwards. Everything else it does is API and UI plumbing. The sticky subscriber `onEquilizerChange` takes an Album and calls it `episode`. Its body ignores the payload except to remove the sticky event.

This is a pure rename. I'm renaming `player` to `helper` and `episode` to `event`. I'm not restructuring how the ApiHelper is created or passed around. I considered `apiHelper`, which AlbumSearchFragment already uses. But SongPagesFragment exposes the field as `protected`, so subclasses reference it, and the sibling fragments I'm touching together should agree with each other. `helper` is short and still accurate. Calling the sticky-bus argument `event` matches how it is used, as the object handed to `removeStickyEvent`.

The rename has to be complete within each file, or it won't compile. That covers the declaration, the assignment in onCreateView, and every call site in loadSongs and the click handler. In this file the anonymous SongFetchCallback and ItemClickListener reach the field through the enclosing instance, so those uses need renaming too. The same change applies to LatestFragment2 and to SongPagesFragment. The protected field there is the riskiest part, because any subclass that reads `player` breaks, so I still need to check its subclasses. DownloadsFragment's subscriber parameter and AlbumSearchFragment's onEnd parameters get the same clarifying treatment. In AlbumSearchFragment the parameters shift by position, so the check that was `message.equals("-1")` becomes `success.equals("-1")`, and the dialog text that was `log` becomes `message`. That has to be mapped carefully so the same values flow to the same places.

No behaviour should change, so no new tests are needed. The build compiling is the main check. If there are UI tests, they should still show the unauthorized dialog on "-1", and tapping a song should still start PlayerService at the right position.